The restore result callback compares activity result codes against a bare -1 and relies on a comment to explain that this means success. Readers have to know the platform value to follow it. The check should name the result code it means, and behavior should not change.

RestoreResultCallback.onActivityResult switches on mode. In case 0 it calls owner.showBackupDialog(0) only when the ActivityResult code is -1. In the default branch it reads the Intent data under the same -1 check and drops a successful result that has no Intent. The -1 is Activity.RESULT_OK, and today only a comment says so. I will import android.app.Activity and compare against Activity.RESULT_OK in both branches. That constant is -1, so behavior stays the same, including the silent drop when the Intent is null. I will cut the case 0 comment down to saying that any code other than RESULT_OK is ignored. A local constant would only repeat what the platform already provides.

The same cleanup fits elsewhere. The setChoiceMode(1) call in ActionWrapper should become ListView.CHOICE_MODE_SINGLE. The getPackageInfo(…, 128) call in BackupTask should become PackageManager.GET_META_DATA. A test should check that RESULT_OK still opens the dialog in mode 0, that RESULT_CANCELED does nothing, and that a successful result with null data is still ignored in the other mode.